The report screen, along with several other fragments and dialogs, reaches its view models, live data and paged lists through short, unclear names such as g0(...).a(...), .g(...), .e() and k0. The code is hard to read, hard to review and fragile if those helpers change. These screens should use the standard AndroidX lifecycle and paging APIs directly. The observable state and types should be plain to anyone who knows Android. Behaviour must stay the same: the summary, the report items, end-time and rest-time edits, and multi-select reset.

Today ReportFragment builds its OperationDayViewModel lazily with g0(this, viewModelsFactory).a(...). It subscribes to getSummary() and getReportItems() with .g(this, ...). The end-time, rest-time and per-item update paths read the current summary with getSummary().e(). onReportItemsChanged takes a k0<ReportItem>. On the view model side, OperationDayViewModel extends d0, holds its state in t<...> fields, and pushes values with .m(...). Reading these names, g0 acts as the view model provider, t as mutable live data, g as observe, e as the current value, m as setValue, and k0 as a paged list. None of that shows in the code itself, and the same pattern recurs in AddOperationDayInfoFragment, the Facebook connection fragment and dialog, and WhatsAppQrDialog.

I want the real types in the signatures, not a local shim with readable aliases over the odd names, because a shim would still hide what these fragments depend on. So OperationDayViewModel extends ViewModel and exposes MutableLiveData<Report> and MutableLiveData<PagingData<ReportItem>>. The load path publishes PagingData.from(items) in place of new k0<>(items), and updateSummary uses setValue. In the fragment, the lazy view model uses ViewModelProvider(...).get(...), the observers use observe, the summary reads use .value, and onReportItemsChanged takes PagingData<ReportItem>. The existing lazy initialisation stays, because viewModelsFactory is only injected later and reading it early would hit an uninitialised lateinit. FacebookListPagesDialog must keep scoping to requireParentFragment() so it shares the parent's IntegrationViewModel.

Some edge cases need care. getSummary().value is null until the first load answers, and the ?.let guards keep those edits as no-ops in that window, so the nullable handling must survive the rename. WhatsAppQrDialog observes on viewLifecycleOwner while the others observe on the fragment itself, and I keep each owner as it is. Handing PagingData to the adapter probably needs a lifecycle or coroutine scope, so that call inside onReportItemsChanged still needs a look. So do the other files that use the same helpers.

A test should pin down four things. The fragment gets the same view model instance across lookups. A load publishes both a summary and report items. Report items always end with ReportItem.Add. Each new item list leaves multi-select mode. End-time and rest-time changes should update the summary only when one has been loaded.